The click-handling test for ad downloads only checks that tapping an ad for an app that is not installed starts the download and keeps the ad pending for the "open" pop-up. Nothing checks what happens when that download finishes. The finished APK should be handed to the system installer. If that hand-off breaks, users download a game and never get the install prompt. The test should follow the flow through to completion and confirm that an install activity is launched for the downloaded package file.

Today clickOnAppAdStartsDownload builds a handler from an ad JSON with packageName com.example.game. It asserts that a request was queued with the shadow DownloadManager and that PopupAdManager holds the pending ad with a start time set. It stops there. The handler's cardStatus already carries a downloadId and a filePath, and those give me what I need to fake the completion step.

I want to drive the real completion path, not call an install method directly. That way the test covers whatever broadcast receiver the handler registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE. First I mark the shadow request for cardStatus.downloadId as STATUS_SUCCESSFUL. Then I create an empty file at cardStatus.filePath, because the handler probably checks that the file exists before installing. Next I broadcast the completion intent with EXTRA_DOWNLOAD_ID set to that id. The receiver probably runs on the main looper, so I idle the main Looper's shadow before reading shadowOf(app).getNextStartedActivity(). That needs imports for Looper and java.io.File.

The assertion should pin down the outcome a user sees, not every detail of the intent. The started activity's data string must end with com.example.game.apk. I pass the data string as the assertion message so a failure shows the actual URI. Checking only the suffix keeps the test independent of whether the URI is a file or content scheme. It is still strict enough to catch the wrong file or no install at all. If the data is null, the test fails, which is the right result. I also update the test's comment to say it now covers the installer hand-off.